Several view bindings still look up views by raw numeric IDs such as 2131297173 instead of named resource references. One example is MyFragment_ViewBinding's click handlers for the info layout, message row, friends layout, level row and tip-close icon. These numbers break silently whenever the R class is regenerated with different values, and nobody can tell which view they mean. Every lookup should name its view through the app's R.id constants. The binding and the matching @OnClick handlers must stay in step.

Right now MyFragment_ViewBinding calls Utils.findRequiredView with literal ints for five click targets: 2131297173, 2131298019, 2131297169, 2131297295 and 2131297420. Each view is then stored in a field named after that number, such as view2131297173, and given a DebouncingOnClickListener that forwards to target.onClick. The fragment's @OnClick list uses the same literals, and so do three of its switch cases. The mapping holds only while the generated resource IDs keep those exact values. The fragment's other IDs already use named constants. I'm replacing the literals with R.id.layout_info, R.id.rl_message, R.id.layout_friends, R.id.ll_level and R.id.mIvMyTipClose. In the fragment I make the same swap in both the @OnClick array and the switch cases for ll_level, rl_message and mIvMyTipClose. If only one side changed, a click could find its view but fall through the switch.

I'm leaving the fields such as view2131297173 as they are. They are private bookkeeping used to clear listeners in unbind, so renaming them gains nothing for this fix. I still need to check which R import this file uses. In MineFragment_ViewBinding the file imported butterknife.R, which has to become com.evlenor.bigplus.R, otherwise R.id.layout_info won't resolve or will resolve to the wrong class. Other bindings, including AgentCenterActivity, CommunityDetailFragment, MineFragment and ShowRegistActivity, get the same cleanup. A test should inflate the fragment and confirm that each of these five views binds and reaches the right onClick branch. For example, tapping mIvMyTipClose should hide mRlMyWalletTip and set WALLET_KEY.